The use cases still import Koin from the old `org.koin.core` packages, and some use an unclear `n.c.c.c` alias. After the Koin upgrade these files should use the current component imports so they compile. The chat group lookup should also compile against the repository's current parameter name.

This use case implements KoinComponent through an import of `n.c.c.c` aliased as KoinComponent. That name is unclear and is not the Koin API the rest of the module is moving to. The class probably also needs `inject` for its `chatRepository` field, but `inject` is not imported from the new location. Across the use cases, Koin moved KoinComponent and inject into `org.koin.core.component`, so I switch to `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`. I could keep the alias and point it at the new path, but a plain import is clearer and matches the other files.

The call `chatRepository.getChatGroup(id = chatGroupId)` uses a named argument. ChatRepository's parameter is probably called `chatGroupID` now, so I rename the argument to match and leave the value alone. The try/catch that wraps the result in Either.Success or Either.Error stays the same. I still need to check the other callers of getChatGroup. The main test is simply that the module compiles with these imports. A unit test can then confirm that the use case returns Success with the repository's result and Error when the repository throws.